On a content page, a control with no items from the server breaks things. Take a content item whose server response lists two controls, "Quality" and "Language", but gives items only for Quality. Its one source is keyed to Quality's item and a zero for the other control. Such content should still load its list, play that source when Play is tapped, and keep a button for the empty control. Tapping that button should open a popup with only the control's own title, "Language", and no choices. Today this case does not hold up, and real content that lacks some options should not fail.

Content screen controls come from the srccontent answer. Each entry in content_controls becomes a button in control_custom. The matching content_control_items fill that button's popup. The selected item ids are put together to pick a row in content_sources, whose control_item_ids take a form like "12:0". When a control has no items, nothing is selected for it. The playback lookup and the popup code probably expect at least one item per control, so this content probably neither finds its source nor opens a sane popup. I still need to check where the key is built and where the popup list is filled.

The fix I want treats an itemless control as having the value 0 in the source key. That matches how the server writes "12:0". I would rather do that than hide the control's button. Hiding it would change the button order, and it would leave the key one part short of what the server sends. The popup for such a control should show just its header, the description "Language", with no item rows. It must not crash on an empty list.

The test goes at the end of the existing ContentTest case, after the unknown-content check. It stubs /rest/srccontent with Host.network and launches ContentActivity for id 201. It waits for the list to have titles, taps button_play and waits until the player is playing. Then it taps the second child of control_custom and asserts that the latest popup's texts are exactly "Language". That pins down both playback and the empty popup.